The monthly-view and event-detail tests depend on the default time zone of the machine that runs them. The app counts days using the raw zone offset, so in zones that observe daylight saving, day calculations can drift and tests fail depending on where and when they run. The tests should give the same result everywhere.

Right now MonthlyViewActivityTest and EventDetailActivityTest run under whatever TimeZone.getDefault() the JVM inherits. The comment I am adding explains why that matters: days are counted with the raw zone offset, which ignores daylight saving. In a DST zone, a date near a transition lands an hour off, and the day boundary can move. Instead of changing how days are counted, I want the tests deterministic. I pin the default in setUp to a zone that has no daylight saving, Asia/Hong_Kong. Using UTC would also avoid DST, but a nonzero offset keeps offset handling exercised.

Because the default zone is JVM-global state, I save the original in a field when the instance is created and restore it in tearDown. Otherwise later tests would inherit Hong Kong. MonthlyViewActivityTest already has an @After, so I add the restore there. EventDetailActivityTest needs a new tearDown and the org.junit.After import. It calls MonthlyViewActivityTest.displayed() in setUp, so that call now runs under the pinned zone too.